Names in the news feed / KOL adapter don't say what they hold. The description row item's getter has a stray numeric suffix. The news-feed image case binds its post to a local named like a second image item, although it is the whole feed post. That local is used for ratings, sharing, author clicks, the KOL popup and likes, so the name misleads anyone reading or changing that code. I want plain, descriptive names here, matching the same cleanup elsewhere in the app. The adapter must behave exactly as it does now.

In onBindViewHolder, view type 1 casts the item to KolDescriptionItem and sets the holder's descriptionText from getDescription2(). That getter only returns the description field, and the "2" tells the reader nothing. View type 3 casts the item to BlockPostMM and stores it in a final local called imageItem2. It assigns the same object to the blockPost field, builds the NewsFeedImagePagerAdapter from it, and then uses it everywhere else in that case except the social count reads, which go through blockPost. That covers the social null check, the rating click listeners, the share dialog, the description visibility check, the author clicks and Glide load, the KOL popup, and the like callbacks that change the social like count.

Nothing is broken at runtime. The problem is naming. imageItem2 suggests one image among several, or a second copy of something, when it is the feed post itself. That matters because the existing comment makes a subtle point. blockPost is reassigned on every later bind of this view type, so the click listeners must capture the local and not the field. With a vague local name, that distinction is easy to miss and easy to "simplify" wrongly. So I'm renaming the local to feedPost and the getter to getDescription. This fits the same kind of cleanup happening across the project, such as the getHash3/getReference2 getters in the orders adapter and show2 in the loading dialog.

I considered dropping the local and reading through blockPost everywhere, since they hold the same object at bind time. The comment explains why that would be wrong. The anonymous listeners run later, after blockPost may point at another row's post, so ratings, shares, author clicks and likes would hit the wrong post. The local has to stay final and captured, and only its name changes. The social reads that currently go through blockPost right after the assignment I leave alone. They run synchronously, so they are equivalent, and changing them is out of scope for a rename.

Things to check while renaming. The new local name must not shadow or clash with a field or another local already in onBindViewHolder. The switch cases share one method scope, so I should look for another feedPost in other cases. The comments that mention imageItem2 by name must be updated, or they will point at nothing. For the getter, I need to confirm KolDescriptionItem doesn't already declare a getDescription() with a different meaning. I also need to find every other caller of getDescription2 across the project; it is probably only this adapter, but I should search. BlockPostMM's own getDescription() is on a different class and is unaffected.

The edge cases are unchanged by construction. getDescription() on the feed post must still not return null, because of the equals("") check. The description holder is still explicitly set VISIBLE for recycled holders. The KOL popup still reads getAdapterPosition() at tap time. The like callbacks still only update the count when the social model is non-null.

For testing, compiling is the main guard, since a missed reference to either old name fails the build. Beyond that, a binding test is useful. It should check that a description row shows the item's description, and that tapping the rating buttons reports the bound post's id with 5 and 2. It should also check that the like callbacks adjust the count on that same post even after another feed row has been bound in between. That last check pins down the capture behavior the comment warns about.